The comment on the case 2 branch of PointerInputRouter names methods by unclear short names, N0 and awaitGestures, which don't match the real calls. Readers can't tell which scope method is invoked or why the cast matters. The comment should name the real methods.

In the case 2 branch of PointerInputRouter, a GestureLoopLambda is built and the code calls awaitPointerEventScope directly, after casting pointer to SuspendingPointerInputModifierNodeImpl. The comment above that call still says it calls N0 rather than awaitGestures. Neither name appears in the code there, so the comment leaves the reader guessing. The point the comment makes still stands: this branch calls awaitPointerEventScope on the scope itself, not through awaitEachGesture like the other branches, so the scope must be that implementation type or the cast fails.

All I want is to swap the two names for awaitPointerEventScope and awaitEachGesture and keep the warning about the cast. The code itself stays as it is. A similar stale name sits in EmptyMap's doc, which mentions provideValue where get is meant, so I'm correcting that too. Because only comments change, no test is needed.